The abstract base classes for our injection components have names that don't match the components that extend them. For example, the root app component extends a class called ViewModelComponentBase. Each base class should be named after the component level it serves, so the injection setup is readable and safe to edit.

Today ViewModelComponentBase carries the root-level contract: AppInjector, FragmentGetContextFixEntryPoint, the activity-retained builder entry point and GeneratedComponent. AppComponentImpl extends it, and the root builder's build() returns it. The other levels are shifted the same way. FragmentComponentBase holds the view model interfaces, ActivityComponentBase holds the fragment injectors, and AppComponentBase backs ActivityComponentImpl. The Impl class names are already correct, so the fix belongs on the base-class side. Renaming the Impls or only rewording the comments would keep the mismatch.

I want each level's interface list to live under the matching name. ViewModelComponentBase should get ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent. The root contract moves to a singleton-named base that must stay an AppInjector. The four build() return types and extends clauses in DaggerAppComponent have to follow. Any code that casts the root component to AppInjector, or names AppComponentBase, still needs a look. The test is a clean compile, plus working activity, fragment and view model injection.